Running the plugin's update command blocks the server while it waits on Modrinth. If Modrinth is slow or unreachable, the whole server stalls until the check returns. The command should answer once the check finishes, without holding up the server while it waits.

Today onUpdate calls plugin.checkForUpdate() directly on the command thread, and that call waits for a response from Modrinth. A slow or hanging endpoint therefore freezes the server for as long as the request takes. The fix is to move the check and its reply off that thread. I'll use plugin.server.asyncScheduler.runNow, which runs the existing checkForUpdate body and then sends either onUpdateAvailable or onNoUpdateAvailable to the sender from inside the task. The messages themselves stay the same. I'm choosing an async task over changing checkForUpdate itself because other callers, like the join notice, probably rely on it as it is.

The tests have to change because the reply now arrives later. They can no longer read the command's returned output. Instead they need a helper that polls for the line to appear. I also want a test that points the Modrinth API at a socket that never answers. It should check three things: the command returns quickly, no reply appears yet, and "Plugin up to date!" appears once the socket closes.